The season adapter keeps the series name in a field called `serie_names`. The name is plural, yet the field holds one name, which is misleading. It also doesn't match the constructor parameter `serie_name_` it is set from. I'd like the field renamed to the singular form so the adapter reads consistently. Behaviour must stay exactly the same, including the name handed on to the episode adapter.

Right now `Temporada_adapter` stores the incoming `serie_name_` in a public String field named `serie_names`. It then passes that field into `Temporada_Episodio_adapter` when it builds the five-column episode grid for a season. The value is one series name, so the plural suffix is simply a naming slip. It sits oddly next to `serie_id` and the constructor parameter. I'm renaming it to `serie_name` and updating both uses inside this class: the constructor assignment and the argument in the episode-adapter construction. The argument order passed to `Temporada_Episodio_adapter` stays as it is. This is in the same spirit as tidying names like `context2` to `viewContext` in the VOD category adapter.

The field is public, so the one real risk is other code that reads or writes `serie_names` on an adapter instance, for example from `Serie_viewer`. I still need to search the project for that identifier and update any such references, or the build breaks. There is no behavioural change to test beyond a clean compile. A quick check would be that the episode adapter still receives the same series name the season adapter was given.